Several classes still build their small immutable lists with the project's own `ListBuilder` helper, even though the code already consumes Guava's `ImmutableList` elsewhere. Please have these call sites use Guava's builder directly. That gives one consistent way to build these lists and removes reliance on a bespoke helper.

In `AdSlotScheduler2`, both `createSlots` and `scheduleSlots` create a `new ListBuilder(4)` and then fill it with `add`/`addAll` before building. The same pattern appears across many classes, such as `CueRangeManager`, `PrefetchQueue` and `AdSchedulingHelper`, and at least one of them already stores the result in an `ImmutableList`. So `ListBuilder` probably just wraps Guava's builder. I'll switch each site to `ImmutableList.builderWithExpectedSize(4)`, which keeps the same capacity hint, type the variables as `ImmutableList.Builder`, and add the import.

This has to be done in every file that uses the helper, not only this one. The method calls made on the builder have to match Guava's API. It is worth checking whether `ListBuilder` has other callers, or behaviour beyond Guava's, for example how it handles nulls. Guava's builder rejects null elements, so any site that might add null needs a look. A test should check that `createSlots` and `scheduleSlots` still produce the same slots in the same order.